The lambda factory classes in the crop and remove-background screens store their captured owner in fields with names like `$this_viewModel`. These names are hard to read and say nothing about what the field holds. Give them plain, descriptive names without changing any behaviour.

ViewModelFactory keeps the ViewModelStoreOwner it is constructed with in a public final field named `$this_viewModel`. Its invoke() passes that field to jh.ViewModelResolver.resolveViewModel together with the CropImageViewModel Kotlin class and null qualifier and parameters. The dollar-prefixed name is unclear and awkward to read. The sibling classes ViewModelResolver and SharedViewModelFactory have the same problem, with `$this_sharedViewModel` and `$this_activityViewModel`, so I'm renaming them all together for consistency.

Renaming the field to `owner`, matching the constructor parameter, is enough. Wrapping the value in an accessor or restructuring the lambda would add nothing. The field is public, so I still need to search for outside reads of `$this_viewModel` before renaming. CropImageFragment only constructs the factory and hands it to LazyKt.lazy, which should be unaffected. The result of invoke() is unchanged, so a test only needs to confirm that the lazy view model still resolves to a CropImageViewModel for the fragment.